The generated error-scope models, such as UiLaunchErrorV1Scope, expose serializer() typed with an odd KSerializer2 from the unnamed package, not the standard kotlinx.serialization KSerializer. Callers can't pass these serializers straight to kotlinx.serialization APIs. Their public serializer() signatures should return kotlinx.serialization.KSerializer.

Right now the companion serializer() on UiLaunchErrorV1Scope returns UiLaunchErrorV1ScopeSerializer.cachedSerializer.value, cast unchecked to KSerializer2<UiLaunchErrorV1Scope>. KSerializer2 is imported from the unnamed package, and it is unclear what that type is beyond that. Because it is part of the public signature, anything that expects a kotlinx.serialization KSerializer can't use the result without another cast. I could write adapters or extension functions that convert KSerializer2. But the cleaner fix is to import kotlinx.serialization.KSerializer and change the return type and cast to match. The lazy cached lookup stays as it is.

The same import and return-type change applies across the identity OTP, registration and profile scope and classification models, which return KSerializer<*>. The cast stays unchecked, so I probably need to confirm that cachedSerializer.value really holds a kotlinx KSerializer. If it doesn't, the cast throws at runtime instead of failing to compile. A test should call UiLaunchErrorV1Scope.serializer() and round-trip an enum value through Json to pin this down.